On the allotment modification screen, the two background loads (the allotment header and its list of lines) close their loading dialog through a shared LoadingDialog helper. The loading dialog should close reliably when each load finishes, without going through that helper, so the screen doesn't stay stuck behind a spinner.

In both onPostExecute methods, one returning an Allotinh and one an ArrayList<Allotinm>, the code first checks that dialog is non-null and showing. It then calls LoadingDialog.setLoadingDialogDismiss(dialog) and sets the field to null. The helper is an extra layer whose behaviour I would need to check separately. The task here is to close the dialog directly, so I call dialog.cancel() on the instance we already hold. The null and isShowing guard stays the same, so a dialog that is already gone is still skipped.

I use cancel() rather than dismiss() on purpose. It closes the dialog and also fires any cancel listener, so any cleanup tied to cancellation still runs. Whether such a listener is attached still needs a look. The null-result branches that follow are untouched.

Other uses of setLoadingDialogDismiss in this activity probably deserve the same review. A test should confirm the dialog is no longer showing after each task completes, for both null and non-null results.